The second community fragment should refresh its question list after a question is posted, edited or deleted. It still tests question events against the analytics constants. Other screens, such as the delete-question callback, now post these events through the shared question/answer event message type. The fragment should check the same event types those screens post.

Today the fragment's onEventMainThread handler compares event.type against AnalyticsConstants.EventType. On NEW_QSTN_EVENT it sets the sort type to 2 and calls loadQuestions(true, true). On EDIT_QSTN_EVENT and DEL_QSTN_EVENT it only reloads. Elsewhere the question and idea events now go through EventMessage.EventType. DeleteQstnCallback posts an EventMessage with DEL_QSTN_EVENT and a null payload. TimelineActivity and UserTimelineActivity build IdeaDetailEvent from EventMessage.EventType. So this fragment should use that enum too, and I will swap its import for EventMessage.

I keep the three branches and what each does exactly as they are: the sort-type change on a new question, and a plain reload for edit and delete. Only the enum being compared changes. The handler's parameter type still needs a look. It has to match the object actually posted for these events, or EventBus will never deliver them here. A test should post each of the three question events and check that the list reloads, and that only the new-question event switches the sort to 2.